When a new profile's birthday is set in the second setup step, it is saved as a "yyyy-MM-dd" text date. The profile screens read the birthday as epoch seconds, so they misread it. The step should store the picked date in the form those screens expect.

Right now, in PerfectSecondStepActivity's click handler, mUser.setBirthday gets the picker's year, month + 1 and day, formatted with Locale.US as a zero-padded date string. The comment I am writing states the actual contract: the profile screens read the birthday as epoch seconds. So a freshly filled profile comes back with a birthday those screens can't interpret. The fix is to turn the picked day into a timestamp, divide the milliseconds by 1000, and pass that as a string.

I'll use Calendar.getInstance(), then clear() before set(year, month, day). That drops the current time-of-day and milliseconds, so the value is midnight of the chosen day. The month needs no +1 here because Calendar and DatePicker are both zero-based. Midnight is in the device's default time zone, which the reading side probably also uses; that still needs a look. Locale is no longer used, so its import goes and Calendar's comes in. A test should select a known date in the picker and check that the stored birthday equals the matching epoch-seconds value.